Many of our network callbacks pass resources as raw integers, such as 2131820733 for the error toast and 2131099724 or 2131099844 for the Alipay-binding status colors. These numbers are build-generated and can change whenever resources are added or reordered. The wrong text or color would then show, or lookup would fail at runtime. Every callback should refer to these resources through the generated R class by name.

Today `UserInfoResponseCallback.onError` shows a toast using the literal 2131820733. Its success path colors `userTextZfbbd` with `getColor(2131099724)` when `isIs_accredit()==1` (已绑定) and `getColor(2131099844)` otherwise (未绑定). These values only match our resources for as long as the resource table happens to assign them that way. Any new string or color can shift them silently, and the compiler will not complain. The fix is to use `R.string.net_error`, `R.color.zfb_bound` and `R.color.zfb_unbound`, which requires importing `com.qualenix.R`. I keep `getResources().getColor(...)` as it is instead of switching to a different color API, so the change stays a pure reference swap with no behavior change.

The same literals are repeated across many callbacks, including `AnQuanUserInfoCallback`, `GoBuyAddressCallback`, `BaseBeanResponseCallback`, the WeChat login callbacks, and the home fragment callbacks. I'll update them all together and search the project for any remaining occurrences of these numbers. I also need to confirm that `net_error`, `zfb_bound` and `zfb_unbound` exist in the resource files with the intended values, and add them if they're missing. A test should check that the error toast shows the net_error text, and that each accredit state sets the expected label and color.